The ranged weapon element and its sibling mob and staff elements are full of redundant casts: `(int) (1)` on item-stack counts, `(double) 1` on damage, `(EntityPlayer) null` and `(SoundEvent)` on sound calls. They add noise, make the code harder to read and review, and hide what values are actually passed. The casts should be dropped in favour of plain literals, with the behaviour of rendering, firing, damage and sound playback staying exactly the same.

In preInit the projectile renderer builds an ItemStack with a count of `(int) (1)`. In the firing path, `func_70239_b` gets `(double) 1`, and `func_184148_a` gets `(EntityPlayer) null` plus a `(SoundEvent)` cast on the registry lookup. None of these casts changes anything. An int literal already matches the count parameter. An int widens to double implicitly. The registry lookup is used as a SoundEvent everywhere these files do it, so the cast is probably redundant; I'll confirm the registry's generic type before I drop it. The null cast is the one I have to think about: it only matters if `func_184148_a` has an overload taking a different reference type as the first argument with the same arity and argument types after it. I need to check the World overloads before I drop it so the call doesn't become ambiguous or bind to a different method.

I'm only removing casts here, not refactoring, so that each edit is obviously behaviour-preserving. The same cleanup goes into the sibling elements (staff, Holehorse, Frimanclonearcher) so the pattern is consistent. There, `(double) 1.25f` becomes `1.25` and `(float) 0.8` becomes `0.8f`. Both give exactly the same values, bit-for-bit: `(double) 1.25f` is exactly 1.25, while `(float) 0.8` and `0.8f` are the same float. A compile plus a quick in-game check that arrows fire, deal damage and play the shoot sound is enough. There is no logic to unit-test.